The ride price lookup that takes a tariff type, a date range and an extra integer narrows results to a single ride. What we actually need is the same lookup as the three-argument version, but limited to prices for a given ticket validity length in days, so multi-day tickets get their own prices instead of being mixed with other validities. The fourth argument should mean the number of days a ticket is valid, and the dates and tariff type should be read the same way as in the three-argument version.

Right now the four-argument overload of getRidePriceByTariffTypeStartDateAndEndDate joins TT_TICKET_PRICES with TT_TARYFY. It matches RODZKOM with LIKE against the tariff type and checks loose overlap conditions on DATE_FROM and DATE_TO. It then pins tp.RIDE_ID to the rideId argument. That is a different table, a different way of matching tariffs and a different date rule from the overload just above it. Its argument order (tariffType, startDate, endDate, rideId) also differs from the three-argument version. It cannot answer "prices for tickets valid N days".

I am rewriting it to mirror the sibling's approach against TT_CenyKursow. It keeps rows where TYPT equals the tariff type, DATAWAZT is on or before date(:dateFrom), and LDNIO equals ticketValidityDays. An EXISTS subquery on TT_Kursy requires the row's ride to have EPBILETY=1, WAZNYOD on or before dateFrom, and WAZNYDO null, empty or on or after dateTo. I reorder the parameters to (dateFrom, dateTo, tariffType, ticketValidityDays) so both overloads read the same way. The doc comment then says "as above" plus the LDNIO filter. A null ticketValidityDays compares LDNIO = NULL, which matches nothing, and I note that in the comment instead of adding an IS NULL branch.

The risk is that the old and new signatures are both three Strings followed by an Integer. Any existing caller still compiles but passes its arguments in the wrong roles: a tariff type lands where dateFrom is expected, and a ride id becomes a validity count. I need to check every call site of this overload and reorder its arguments. Any code reading the returned Cursor by column name also needs a look, since SELECT * from TT_CenyKursow returns different columns than before. A test should cover several things: only rows with the requested LDNIO come back, rides without EPBILETY=1 or with ride validity outside the range are excluded, and a null validity yields an empty cursor.